In the feedback message screen, the view that sits at the top of the message list and shows the progress bar and "loading" text while older pages load is held in a field called emptyLinearLayout. The name suggests an empty-state placeholder, which it is not, and this has misled readers of the paging code that adds and removes it. Rename the field so it says what it is: the loading header of the list. Behaviour must stay exactly as it is today: same layout, same add/remove points, same scroll offset logic.

The field emptyLinearLayout in FeedbackMsgActivity is inflated in initView from R.layout.feed_loading_view. From it I pull mProgressBar and mTvLoading, and it is added to mSuggestListview with addHeaderView. Its trailing comment already calls it the list's header loading view. Nothing in the class uses it as an empty state. The ListView never gets it through setEmptyView, and it only appears at the top while older messages page in. The name is simply wrong, and anyone reading the removeHeaderView calls in the response handlers has to work out what "empty" means here.

The usage points are few. First, the inflate-and-find sequence in initView. Second, the scroll listener, where setSelectionFromTop(1, ...getHeight()) pushes the first real item down by the header's height. Third, getFeedBackHttp on refresh, which re-adds the header when getHeaderViewsCount() is 0. Finally, the removals: when the response list is null or empty, when mFeedbackArr.size() is under 15, on a failed response when the load is not a refresh, and in onRequestErr under the same condition. Every one of them refers to the same object, so one consistent rename covers them all.

I'm choosing loadingHeaderView because it names both the role (header) and the content (loading). I considered also changing the declared type from LinearLayout to View, since addHeaderView and removeHeaderView only need a View. But the cast on inflate and the findViewById calls work fine as they are, and widening the type is a separate decision, so I leave the type alone. I also leave the old "去除emptyheadView" comment on the setSelectionFromTop line untouched. Only the identifier changes here. Touching the comment text would widen the edit beyond a pure rename, though it probably deserves a later cleanup.

There are no behavioural edge cases beyond making sure no reference is missed, because a missed one would not compile. The field is private, so no other class can reach it. There are also no other code changes alongside this, so nothing outside the activity needs to be updated. One thing still needs a look: any layout or resource that might mention the old name in a comment or a tools attribute. Layouts cannot bind to a Java field name, so this would be cosmetic only.

The existing logic keeps its quirks. In particular, a failed refresh keeps the header while a failed next-page load removes it, and the refresh path re-adds the header only when the header count is zero. Because the same object is passed to every add and remove call, reference identity for removeHeaderView is preserved, and that is what the ListView relies on to find the header.

A test should pin down behaviour, not the name. It should check that the header is present after initView. It should check the header is removed when a page comes back empty, or when the accumulated list stays below 15 items. And it should check the header is restored by a refresh after it was removed. If such tests exist, they should pass unchanged. If they don't, this is a cheap moment to add one around the empty-page removal.